On the wallet screen, if a tab's view is torn down while its wallet requests are still waiting for the server, the late answer can reach RxJava as an error, and on a device that ends the app. The wallet has to survive this: answers that arrive after the view is gone should be dropped quietly. When the tabs come back, they should load again and show the deposit ("500.00元") and the tabs as usual. The existing wallet test should catch a regression of this, because today it only covers the case where nothing is interrupted.

Right now walletShowsDepositAndSwitchesTabs starts WalletActivity, waits for deposit_tv to read "500.00元" and checks the deposit and tab visibility. Every answer reaches a tab that still has its view, so the crash path never runs. To reach that path I need the tab fragments' views destroyed while their requests are still pending. My plan is to start the activity and detach every fragment from getSupportFragmentManager() with commitNow, all while holding the BackendState class lock. The fake server probably synchronizes on that lock, so holding it should delay the answers until the tabs are detached; I still need to confirm that. After that I call settle() so the delayed answers land on fragments that have no views.

The failure I'm looking for is an error that escapes a subscriber and goes to RxJava's global error hook. Under Robolectric that may only be logged, or thrown on some other thread, and the test would still pass. So I install RxJavaPlugins.setErrorHandler to gather everything into a list and assert that the list is empty. The after-method also calls RxJavaPlugins.reset(), which keeps the handler from leaking into other tests. I'm renaming that method to unpayAndResetRx because it now does both jobs.

Next the test reattaches the same fragments and waits for the deposit text again. That checks that recreated views request their data once more and do not keep the stale state from before. The tab-visibility assertions stay as they are. The production fix belongs in the wallet tab fragments or the base code they share: their request subscriptions have to be disposed, or otherwise stop touching views, once the view is destroyed, and loading has to start again when the view is recreated. Exactly where that goes still needs a look.